The view binding classes in the app, among them ItemGoodsRecommendBinding, ItemCollectionGoodsBinding, FragmentIndexBinding and ActivityCompareBinding, depend on two helpers with unclear names, a_2 and b_2 in package g2. Readers cannot tell what contract the classes implement or what the lookup helper does. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup, which Android developers recognise. Behaviour must not change: the same views are found by the same ids, in the same order, and a missing view is reported exactly as it is now.

Today ItemGoodsRecommendBinding implements an interface called a_2. Inside bind it fills each field through the static call b_2.a(rootView, id). The lookups run inside a labelled block named missingId: cons_game first, then iconCollect, icon_game, iconLock, ivPk, linAnalysis, linPk, linPrice, rv_label, tvAnalysis, tvContent, tvHangUnitPrice and tvPrice. After each one a null result breaks out of the block, so id still holds the value that failed. The other binding classes follow the same pattern. FragmentIndexBinding, ItemCollectionGoodsBinding and ActivityCompareBinding each import g2.a_2 and g2.b_2 and use them the same way.

The problem is naming, not behaviour. From the names alone, a_2 and b_2.a say nothing about what they are. Yet they are used exactly where a generated binding class would use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the imports to those two AndroidX types. The class will declare implements ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. This ties the classes to a documented contract that anyone working on Android already knows.

I could keep the g2 helpers and simply give them clearer names. That would leave a private copy of library code to maintain, and I would still have to prove it behaves like the library. Calling the AndroidX types directly removes that question for every binding. Before I drop the g2 package I still need to check a few things. The viewbinding artifact must be on the module's classpath. b_2.a must really be a child-id search that returns null when nothing matches. a_2 must declare only getRoot, or something compatible with it. If b_2.a differed, for example by throwing or by searching differently, the switch would change behaviour, so I will read it first.

The rest of bind I leave exactly as it is. The cast still happens at the call site, so a view of the wrong type under a known id still fails with ClassCastException and never reaches the missing-view path. The missingId label, the order of the lookups and the early break on null all stay untouched. When several views are missing, the first one in this order is still the one reported. ShapeConstraintLayout remains the root type. The library view types RoundedImageView, ShapeConstraintLayout and RecyclerView go through the same call with their own casts.

Other files need the same change. The fragment, activity and item bindings that import g2.a_2 or g2.b_2 all need the same two-line import swap and the same replacement of the call. Code that passes these bindings around as a_2 has to move to ViewBinding as well. After that I can search the whole project for remaining uses of g2, and delete the g2 helpers only if nothing still refers to them.

A test should inflate item_goods_recommend, call bind and confirm that every field is non-null and is the view found under its id. It should also check that getRoot returns the same root that was passed in. A second case should remove one view, say tvAnalysis, from a layout that is otherwise complete. The test then checks that bind still fails, and that the reported id names tvAnalysis and not a view later in the order. One such check on a representative class from each group is enough to show the lookup semantics survived the swap.